On the movie detail screen, pressing DPAD down on an episode button jumps to a strange place. Button 1 multiplies instead of stepping, and with few episodes focus can land back on the same button. DPAD down should move forward eight positions, wrapping around the list.

Right now the DPAD_DOWN listener computes the target as ((buttonIndex + 1) * 8) modulo the child count of episodesLayout. Button 0 lands on 8, which happens to be a step of eight. Every later button scales with its own index instead. With 10 buttons, button 1 jumps to 6. With three children, button 1 computes 16 % 3 = 1 and just refocuses itself. The intent is clearly a step of eight, so I use (buttonIndex + 8) modulo the count. The result stays a valid index, and the count is at least 1 inside the loop, so there is no division by zero. I also fix the comment's worked example: button 1 now goes to 9.

A test should open a film with three episode children. Pressing down on child 0 should focus child 2, and on child 1 should focus child 0. What the last child does, such as reaching the voltar button, probably depends on how that child is built, so I'll check it against the layout rather than assume.